The deep-link `screen` and the vertical module's `vertical` field are typed with a Branch-specific screen type inside the entities package. Other code that routes by screen must depend on that Branch model. The screen list should be a provider-neutral type in the main module package, shared by these payloads, while the JSON parsing and Java serialization of both payloads keep working unchanged.

Right now `BranchVerticalModuleJsonAdapter` reads the "vertical" key through an adapter for `BranchScreen`. It keeps the value in a `BranchScreen?` local. When fields are missing, it finds the synthetic constructor of `BranchVerticalModule` by reflection, starting from `BranchScreen::class.java`. I am moving the screen set into a sealed `DeepLinkScreen` in `com.brilatix.modules.main`. It is `Serializable`, and each object carries a `screenName`. I am retyping `BranchVerticalModule.vertical` and `BranchDeepLink.screen` to it. So every place in this adapter has to follow. That covers the adapter's type and class token, the local variable, and the first parameter in the `getDeclaredConstructor` lookup. If that reflective signature were left on the old class, the code would still compile, but the defaults path would fail at runtime. `BranchDeepLinkJsonAdapter` and `DeepLinkScreenMoshiAdapter` need the same rename. Any remaining callers of `BranchScreen` still need a look.

Tests should cover a few cases. "vertical" of "discover" should parse to the `Discover` object. A missing vertical should go through the constructor-with-mask path and give null. An unknown string should give null. The `fromJson` mapping has no case for `Rewards`, so "rewards" currently resolves to null, and that needs a look. Java round-tripping of objects may not keep identity, so equality checks on deserialized screens are worth checking too.